Code that sets view sizes from dp values still wraps each `DimensionPixelUtil.dip2px` result in an `(int)` cast, though the helper is expected to return whole pixels. The casts are noise and look inconsistent next to calls that already use the result directly. All call sites should use the pixel value plainly, with unchanged layout behaviour.

In this activity, two places make `rl_moneyKind_click` 70 dp tall just before showing `tv_limit` with the limit text. One is the else branch next to the `getSearchQuota()` path. The other is the result handler, which first calls `dismissDialog()`. Both cast the `dip2px` result to `int` before assigning it to `params.height`. Once the helper yields an `int`, the cast does nothing. Dropping it changes no value as long as the helper's rounding stays as it is. I need to confirm the helper really returns `int`, or is being made to, because if it returned a float these assignments would no longer compile.

I'm doing this across the project rather than leaving scattered casts. That covers the grid adapters, `IApplication`'s padding and margin fields, `AbroadFragment`'s pager width, and the Yhq screens' margins and padding. Other files probably need the same cleanup. Arithmetic mixing `dip2px` with floats, such as `marginRight`, keeps its outer cast where the expression is still floating point. A check should pin that `rl_moneyKind_click` still ends up at `dip2px(..., 70)` pixels and that `tv_limit` becomes visible in both paths.